The cached start-of-day time in ServerClock does not roll over at midnight. It refreshes only after more than 24 hours have passed since the cached midnight, and it assumes every day is exactly 24 hours long. Callers should get the correct start of the current day as soon as the next day begins.

Right now getTodayStartTime compares now minus todayStartSeconds against 24 * 3600 with a strict greater-than. So at exactly 24 hours after the cached midnight, the old value is still returned. On days that are longer or shorter than 24 hours, such as daylight-saving transitions, the threshold is wrong as well. updateTodayStartTime also derives tomorrowStartSeconds by adding a fixed 86400 seconds. That field already exists, so the simplest fix is to make it correct and use it as the rollover bound.

I let the calendar compute tomorrow's start by adding one DAY_OF_MONTH to the midnight it already holds, which respects the timezone's real day length. The check then becomes now >= tomorrowStartSeconds. I still need to look at whatever other code reads tomorrowStartSeconds. A test should pin down three things. At exactly tomorrow's start, the method returns the new midnight. One second earlier, it returns the old midnight. Across a DST change, the next start lands on the real local midnight.